Three string identifiers in clsScenario do not match the identifiers used elsewhere in the project. Because of this, lookups fail in three places. The follow-on book after "LeLabyrintheDuRoiMinos" is never found. The default decor for unmatched text points to nothing. "LOracleDeBalkh" never gets its last paragraph number of 250. The spellings need to match so that these three scenarios resolve correctly.

Each of these spots maps a key to a string by exact, case-sensitive comparison. In the next-book switch, "LeLabyrintheDuRoiMinos" maps to "LOdysseeDAltheos". The other project code probably spells that book "LOdysseedAltheos", so the target book cannot be resolved. GetDecorCodeFromText falls back to "MaraisChemin" when no key matches. Decor codes are probably used as lowercase resource names, so the default needs to be "maraischemin". In the LastNumParag switch, the case label "LOracleDeBalkhk" has a stray trailing "k". The real book identifier never reaches that case, so the value 250 is never set for it. I am fixing the literals themselves. Adding case-insensitive matching or a normalization step would hide the typos and change behaviour for every other key.

Before I edit, I need to check the actual spellings in the book list and in the drawable or resource names. Other switches in this class probably contain the same identifiers, and those may also need fixing. Tests should check three things. The labyrinth book should yield "LOdysseedAltheos". An unmatched decor text should yield "maraischemin". "LOracleDeBalkh" should give LastNumParag 250. Each returned string should also correspond to an existing book or resource.